When a new order notification is shown, the close-notification handler is built from its own single-purpose action class. Order-event handlers are being moved onto one shared tagged callback class. This handler should use it too, with the same behaviour when the notification closes.

Right now, when an order is notified, the code starts `notificationPlayer` and posts the order to `notifiedLiveData`. It then takes `CloseNotificationEvent`s from `rxBus.eventsOf` and builds an `OrderNotifiedAction(5, order, orderModel)`. That action is wrapped in a `ConsumerAdapter` with tag 26, and stream errors go to `showServiceError` through a `NotifiedMethodReference`. The Lanmebex confirmation handler is getting the same treatment, with `PaylessEventHandler` replaced by the shared `app.callbacks.DispatchLambda`. So the cleanest step is to build the shared class here too, keeping the constructor shape and the tag 5. Writing a new dedicated wrapper would undo the consolidation.

The risky part is the tag and the argument order. Here the order comes first and the model second, while the Lanmebex call passes the view model first. I need to check that branch 5 of the shared class reads its arguments in that order. I also have to import the `app.callbacks` class and not the unrelated `dispatch.DispatchLambda` zip function, whose constructor takes different arguments. Whether `OrderNotifiedAction` still has other users, and can be deleted, still needs a look. A test should check that a close event still runs the notified-order action for this order and model, and that stream errors still reach `showServiceError`.